Across the app, TextWatcher overrides use meaningless parameter names such as p0..p3 or i, i1, i2. This makes it hard to tell which value is start, count, before or after. The parameters should be named to match the Android API so the listeners read clearly and are easier to maintain.

In WarnReportFragment the content watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything. It enables binding.footer when the Editable is non-null and non-empty, and it writes the length over 200 into binding.subtitle. The names tell a reader nothing. The Int arguments even mean different things in the two callbacks: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Unclear names make it easy to mix these up later.

I'll rename them to s, start, count, after and s, start, before, count, matching the framework's TextWatcher signatures. I'll apply the same pass to the other watchers in the project, where it helps most, and leave the body logic as it is. A rename has no effect on behaviour, and Kotlin overrides don't depend on parameter names. I'll keep the s.toString() call, so a null Editable still shows "4/200" in the length text. There is nothing new to test. It's enough to check that the build still compiles and that the footer and counter behave as before.